The terrain generator and the TNT block carry casts that do nothing: numbers are cast to the type Java would promote them to anyway. They make the arithmetic harder to read and hint at conversions that never happen. Drop them, and keep generation and TNT behaviour exactly the same.

In ChunkProviderGenerate the tree count computes `(double)blockX * 0.5D`. Multiplying an int by a double literal already widens the int to double, so the cast adds nothing. The TNT block has the same pattern: `(float)x + 0.5F` matches `x + 0.5F`, because binary numeric promotion widens the int to float either way. Even for large coordinates, where float loses precision, the rounding happens at the same step, so the spawn positions stay bit-identical.

The `(byte)` on `Block.STONE.id` is different. It is only redundant if `id` is already a byte or `fillerBlock` can hold its type. I expect that is the case, and the compiler will reject the assignment if it is not, so this cannot change behaviour silently. Other cast-heavy spots probably deserve a look, but I am limiting this to these lines. A good test generates chunks from a fixed seed and checks that blocks and tree placement stay identical.